The managed Realm proxy for `LayoutSectionRealm` no longer matches the model class it extends. The model exposes its boolean flags and id through plain getters (`getInlineTitle`, `getReelsView`, `getActive`, `getPagination`, `getId`/`setId`). The proxy still declares `is…`-style and `realmGet$`/`realmSet$` accessors, and it resolves linked objects through a realm lookup call that does not match the expected one.

The proxy should override the model's real accessors. That way, reading, writing, copying, inserting, detaching and printing a managed layout section all go through the stored row. Until then the project does not build, and these fields cannot be trusted.

Right now the proxy class `d4_2` (the name is unclear, but it is the managed subclass of `LayoutSectionRealm`) has `@Override` on `isInlineTitle`, `isReelsView`, `isActive`, `isPagination`, `realmGet$id` and `realmSet$id`. The model's getters for those fields are probably `getInlineTitle`, `getReelsView`, `getActive`, `getPagination`, `getId` and `setId`. The matching setters (`setInlineTitle`, `setActive`, `setPagination`, `setReelsView`) are already used by name in the detached-copy code.

Because of the `@Override` annotations, the mismatch breaks compilation. If the annotations were dropped instead, it would be worse: calls on a managed object would reach the model's own getters. Those read unmanaged backing fields, so flags would silently come back as their defaults and the id as whatever the field held, never the row. So renaming the proxy methods to the model's names is the fix. Adding bridging methods on the model would leave two names for the same thing, and nothing in the proxy needs the old names.

The two link getters, `getSeeAllNewCarousals` and `getInlineData`, call `getRealm$realm().L(...)` with a class, a link row key, `false` and an empty column list. That argument shape matches the realm's generic typed lookup `get(Class, long, boolean, List<String>)`, so I'll call `get` directly. `L` probably isn't a member the realm offers. The null-link guard in front of each call stays as it is, so a missing link still returns null without touching the realm.

The renames touch every internal caller, not only the overriding methods. `toString` builds its text from the getters. `copy` feeds them into the `OsObjectBuilder` for columns `e`, `j`, `m`, `s` and `x`. Both `insert` paths write those columns with `Table.nativeSetBoolean`/`nativeSetString`. `createDetachedCopy` copies them onto the unmanaged object. All of these must switch to the new names, or they won't compile against the model. The local variables in `insert` are still called `realmGet$id`. They are only local names, so I can leave them rather than widen the change. The new sibling proxies follow a similar per-class layout, and other proxies in the package may use the same old names. Those still need a look, but they aren't part of this fix.

Edge cases: the id is nullable, and the insert paths already branch to `nativeSetNull` when `getId()` returns null. That behaviour carries over unchanged. The booleans are primitive, so they never hit a null path. In the builder-based `copy`, the string list is added alongside the scalars, and links are set after the object exists. Renaming the getters doesn't change that ordering.

A test should create a `LayoutSectionRealm` with a non-null id and every boolean set to true. It should then push it through `copyToRealm`, bulk `insert` and the update-style insert, and read each flag and the id back from the managed object. The values must come from the row, not the defaults. It should also detach a managed copy with `copyFromRealm` and check that the same values survive, and check that `toString` reports them. For links, one case should have `seeAllNewCarousals` and `inlineData` set and assert the linked objects resolve. Another should leave them unset and assert both getters return null.